Search results for people come back from the multi search, but their profile photo cannot be reached from outside the result item. Each item also cannot be created without a surrounding response object. Callers such as the search screen need to read a person's photo path and to build or handle items on their own.

Right now MultiSearchItem is an inner, non-static class of MultiSearchResponse. Every item holds a reference to an enclosing response, and building one elsewhere needs an outer instance. That is awkward for adapters and tests, and nothing in the item uses the outer object. Its own doc comment says profilePath is read only inside toString. So a person result's photo is parsed but never handed to callers. Gson fills the field through reflection, so it does not need a getter, but no other code can read it.

I make the class static. It keeps no outer reference, and Gson can still build it, so deserialization stays the same. I add getProfilePath next to getPosterPath rather than reusing posterPath, because people send profile_path, not a poster. Non-person results leave it null, so callers must handle null. I trim the comments so they stop claiming the class is non-static and that profilePath is read only in toString. The search adapter already refers to MultiSearchResponse.MultiSearchItem, so it probably needs little more than a check. A test should deserialize a person entry and assert that the item is built and getProfilePath returns the value. It should also check that a movie entry gives null.